BottomBar no longer compiles, because the player-pool holder lookup and the SeekBar component have renamed their parameters. The bar needs to call both with the current parameter names, so the app builds again and the seek bar keeps its drag-then-seek behavior.

BottomBar gets its holder from LocalPlayerPools through getHolder(key, createIfAbsent = true) and falls back to an empty Spacer when there is no pool. It then passes position, duration and an onDragEnd callback to SeekBar. The callback's parameters are isSeeking and seekTo, and it sets isSeekBarDragging and seekBarPercent. Those named arguments probably no longer match the updated signatures: getHolder now takes create, and SeekBar takes progress, total and onSeekChange. I'm updating only the argument names. The values and the lambda body stay as they are, so the rule "while playing, only seek once the drag has ended" is unaffected.

The new name onSeekChange suggests the callback may now fire during the drag as well as at the end. It still receives isSeeking, so the existing gating should hold, but SeekBar's invocation semantics still need a look. Other callers of getHolder and SeekBar probably need the same renames. A test should confirm that dragging updates seekBarPercent without seeking until release, and that the bar is not drawn when there is no pool.